When the client can't reach the repository server at all (server down, network gone), a call fails with a confusing error. The client reacts to any remote-access failure by asking the server for its version, so it can report a client/server version mismatch. That second call fails too, the original cause is lost, and the caller doesn't get a clean RemoteException. Unreachable-server failures should produce a clear "unable to reach server" message and keep the original error in the log. Version mismatches should still be reported as they are now. Separately, files posted to the server while updating a file node are never cleaned up afterwards.

In every service method of RepositoryServiceImpl, the catch for RemoteAccessException builds a RemoteException from "Error from server: Client/server version mismatch: client = " plus CommonConstants.getRAPIVersion() plus "; server = " plus server.getServerVersion(). That reasoning assumes the transport worked and only the protocol differed. But getServerVersion is itself a call to the same server. When the server is unreachable it throws as well, from inside the catch block. That new exception escapes in place of the RemoteException callers expect, and nothing logs the original rae. The same pattern appears in handleUpdateNodeRepositoryServerException, which checks instanceof RemoteAccessException on a generic Exception.

The logic is copied across roughly twenty catch sites, so I want one private method that takes the RemoteAccessException and returns the message string. It first tries the existing version-mismatch message, unchanged, so behaviour is identical whenever the server answers. If building that message throws any Exception, it logs the original rae with log.error and returns "Unable to reach server - " plus rae.getMessage(). Each catch site then becomes throw new RemoteException of that message. The generic handler casts e to RemoteAccessException before passing it.

I considered making each site smarter, for example by inspecting the cause of rae. That would spread fragile logic across twenty places, and I can't be sure which RemoteAccessException causes mean "unreachable". Trying the version call and falling back on failure is the most direct test of reachability. The method catches Exception broadly on purpose, because whatever getServerVersion throws, the outcome should be the fallback message. Keeping it as a helper that returns a String rather than throwing lets each site keep its existing throw statement and declared exceptions.

Edge cases: rae.getMessage() may be null, which would print "null" in the message. That is acceptable, and the logged stack trace still carries the detail. A mismatch where getServerVersion succeeds is still reported as a mismatch, which could be misleading if the first failure was transient. That is unchanged from today. The helper only logs on the fallback path; the mismatch path doesn't log the rae, which also matches the current behaviour.

The update-node path posts the file contents through the session's FilePoster, which returns a serverPath, and then updates the node on the server. Nothing removes that posted file afterwards. I'll add a finally block to that outer try: when serverPath is non-null, get the FilePoster from getSession() and call deleteFile on serverPath. That way cleanup runs on success and on failure. I need to confirm that serverPath is declared outside the try so the finally can see it. The earlier postFile call casts getSession().getFilePoster() to FilePoster, so I also need to check that assigning it straight to a FilePoster variable compiles. I should check whether deleteFile can throw, since an exception from a finally would hide the one from handleUpdateNodeRepositoryServerException.

Tests should cover three cases. First, a server stub where an operation like checkinFile throws RemoteAccessException and getServerVersion succeeds: the RemoteException message is still the version-mismatch text. Second, the same stub with getServerVersion also throwing: the message starts with "Unable to reach server - " and contains the original message, and the caller gets a RemoteException rather than a leaked runtime exception. Third, updating a file node calls deleteFile on the posted path both when the update succeeds and when the server rejects it.